The devotional book intro screen still calls the old data and session APIs. Other parts of the app have moved on: book info comes from the renamed DAO, plans are keyed by the session email, login checks go through a different entry point, and plans are now added under a new name. Because of this the intro activity no longer builds, or it reads from accessors that no longer exist. The screen should work as before. It loads the book and the user's plan, shows the cover and menu images, and lets a logged-in user add the plan.

Right now `loadData` fetches the book through `devotionBookDao().getBookInfo(bookId)` and the plan through `devotionPlanDao().getPlan(userId, it)`, with `userId` taken from `SessionState.currentUserId()`. The rest of the codebase now reads book info with `highlightDao().getBookById` and plans with `favoriteDao().getPlan(SessionState.email, bookId)`, and `PlanUtil.loadBook` already uses that pair. So the intro screen should use the same calls, keyed by email rather than a numeric id. That also keeps it in line with `AllSpiritualFragment`, which lists plans through `getPlansForEmail(SessionState.email)`.

The view helpers changed too. `getCoverPathOrNull` is now called as a plain function that takes the URL and the context, not as an extension on the string. The image calls move from `loadRounded` to `load` for both `backImage` and `menuImage`. It is unclear whether `load` rounds the corners, so the images need a visual check afterwards. The add-plan button calls `readerApp.checkLogin`, which now lives on `ReaderAppKt` as `requireLogin`, and the import changes to match. The splash screen already goes through `ReaderAppKt` for ads and flags. `DevotionPlanCommon.startPlan` is now `addPlan`, the same call the fragment makes. The callback still passes its result to `handleStartPlanResult`, and that handler stays as it is.

I am not touching the `StringCipher` byte arrays or the URI assembly; only the loader call around them changes. One edge case is a logged-out session, where the email may be empty. `getPlan` should then return nothing, so `plan` stays null and the screen still shows the book. This is worth confirming against the DAO query. The `bookInfo?.let` guards still cover a missing book.

For testing, I want to open the intro for a seeded book and check that the title, description, author and copyright fields fill in. With a logged-in user who has a plan, that plan should load. Tapping the action button while logged out should not start a plan. While logged in, it should reach `addPlan` and then the result handler.